The data loader tests never check where the Graph window opens for each Screen Size setting (Large, Moderate, Default). If that placement regresses, the graph can land on top of the loader or at the wrong edge with nothing to catch it. A test that pins the three positions is wanted.

The loader test class, frmDataLoadTest, already checks that clicking Load fills jTxtGraph and opens a frmGraphDraw panel called "Graph". It does not check where that panel's internal frame sits. The intended layout is that Large starts at the left edge, Moderate overlaps about half the loader, and Default sits beside it. I will express that in terms of clsWindow.dataloadfrmwidth: an x of 0, then w/2 + 7, then w + 7. I need to confirm those offsets against how the placement code probably computes them.

For each size the test restarts the GUI with gui.start(), picks the Screen Size menu item, and clicks jBtnLoad on the EDT. It then reads getX() from the enclosing JInternalFrame, found with SwingUtilities.getAncestorOfClass. A fresh start for every size keeps earlier windows from shifting later ones. Comparing the three x values as one list gives a single readable failure message. I will also assert that w > 400, because a zero or tiny width would squeeze the expected positions together and let a broken layout pass.